The listening exercise screen and the original-text fragment each wire up their own web page logging client and JS alert confirmation, and several screen behaviours (option picking, the playback speed popup, the analysis dialog, the show-type buttons, answer checking) are tangled into the activity where they are hard to share or extend. I want these pieces usable from both screens with identical behaviour. A subclass should also be able to customise what happens when playback becomes ready. Nothing the learner sees should change, except that a check-answers call from the page with no data must not crash.

Right now the activity builds most of its listeners and dialog setups itself. The show-type select buttons get SelectType0ClickListener and SelectType1ClickListener. The JavaScript bridge methods checkAnswers and checkAnswersEmpty post CheckAnswersAction and CheckAnswersEmptyAction to the UI thread. The JS alert uses AlertOkListener, the web view gets a ListeningWebViewClient, and the analysis dialog is filled in by OpenAnswerAnalysisAction. The fragment installs its own ListeningWebViewClient too. So the logging client and the alert confirmation exist once per screen instead of once for both.

I am moving to shared pieces. The web client and alert confirm listener come from the fragment's listening package, as WebPageLogClient and JsAlertConfirmListener, and the activity imports them. The activity's own helpers get names that say what they do. HideTypeSelectClickListener and ShowTypeSelectClickListener replace the type0 and type1 names. CheckAnswersRequest and CheckAnswersEmptyRequest carry the answer check. AnswerAnalysisSetup populates the analysis dialog. The new CheckAnswersRequest takes a non-null string, but checkAnswers receives a nullable data value from the page. I pass data.orEmpty() so a null from JavaScript becomes an empty string rather than a crash.

The option picker and the speed popup become standalone classes in the same package, OpenSelectOptionAction and PlaySpeedClickListener. They have to read and replace the dialog the activity is holding. So practiceDialog and analysisDialog go from private to internal. I add an internal tipDialog for the option dialog, which the action dismisses if it is showing and then replaces. currentSentence becomes internal as well, because extracted helpers probably need the sentence the player is on. Widening to internal instead of adding accessor methods keeps the helpers thin, and it keeps them inside the module.

onPlaybackReady becomes open so a subclass can hook into the moment the player is ready. The base body stays the same: it clears autoPlay, starts playback if it has not started, skips the study timer on a result page, and enables the tabs.

In the playback setup, seekable is captured by the error listener and by the progress loop. I turn it into an explicit Ref.BooleanRef. The error listener sets its element to false, and the progress update checks the element. The behaviour is the same as a captured var, but the shared cell is now a value that can probably be handed to an extracted listener later.

The call near the purchase button drops one of its trailing empty lambdas, which means the callee's parameter list changes elsewhere. I need to check that the remaining lambdas still line up with the right parameters. I also have to make sure the old listener and client classes are no longer referenced anywhere before they go away.

A test should pin down four things. First, checkAnswers with null data reaches the request as an empty string, and answerChecked is set to true in both bridge methods. Second, the show-type buttons still hide and show as before. Third, an error from the player stops seek-bar updates. Fourth, opening the option dialog or the speed popup while one is already showing dismisses the old one first.